When a text field's selection handles recompose, the UI goes wrong. The handle icon can be replaced by an account toggle, and restarting the handle itself lands in account navigation with arguments that don't fit. Recomposition requests that belong to the text-selection handle icon and the handle must restart those same composables with the values they were created with. They must not reach the account screens. This matters because selecting text in any field hits this path. Account UI should appear only where the app actually places it.

ContinuationAdapter is a Function2 that switches on `kind` and re-invokes a composable with the stored `enabled`, `first`, `second` and `flag`, passing the Composer and `updateChangedFlags(flag | 0x1)`. Kind 3 currently calls `AccountScreensKt.AccountToggle` with a Modifier, an Action and the boolean. The default branch, which kind 4 falls into, calls `AccountNavigationKt.AccountNavigation` with a NavigationState and a FetchHomeContinuation. The kind‑4 constructor is typed to take exactly those two objects.

These two kinds are the restarts used by the Compose foundation's text-selection handle icon and handle. No app code builds them. So a recomposition of a selection handle is routed into account UI. For kind 3 the argument shapes happen to line up, so an account toggle probably gets composed where the handle icon should be. For kind 4 the stored objects are a ResolvedTextDirection and a TextFieldSelectionManager, and casting them to NavigationState and FetchHomeContinuation would probably fail at runtime.

The fix is to make those branches call what the producers meant. Kind 3 should call `AndroidSelectionHandles_androidKt.SelectionHandleIcon` with the same Modifier, Action and boolean. The default branch should call `TextFieldSelectionManagerKt.TextFieldSelectionHandle` with the boolean, the direction and the manager. The kind‑4 constructor needs its parameter types changed to ResolvedTextDirection and TextFieldSelectionManager so that the stored values and the casts agree. I'd rather do that than add a new kind or keep the old constructor around, because nothing in the app creates kind 4 with navigation types. The account imports, along with NavigationState and FetchHomeContinuation, become unused and go away, and the foundation types come in. Kinds 1 and 2 and the flag handling stay as they are. I'll add a short comment saying that kinds 3 and 4 belong to foundation, so nobody reattaches app screens to them.

Before settling on this, I still need to check that the account screens are reached through their own call paths and don't depend on this adapter. A test should drive a text field into selection, force recomposition of the handles, and assert that the handle and icon are drawn again with the original direction and manager. It should also check that no account composable appears and that no cast failure occurs.